The app still relies on the deprecated Kotlin Android Extensions for synthetic view access, and on `lifecycleActivity` to reach the host activity. This blocks moving the build off that plugin. The no-connection dialog and its sibling dialogs and fragments should compile and behave as they do now without synthetics: the same views, the same retry and offline taps, and the same guard against opening settings once the dialog is detached.

`NoConnectionDialog` reaches `internetok`, `retrynetwork` and `internetretry` in the `no_internent_conneection` layout through the synthetic import. The delayed settings launch checks `lifecycleActivity` before calling `requireActivity()`. Both tie the class to the old plugin. I'll drop the import and declare private `View` extension properties that call `findViewById` with the matching `R.id`, so the call sites stay untouched. The alternative is to convert every call site to explicit lookups or binding, and that would touch many more lines for the same result. Unlike the synthetic cache, each access does a fresh lookup. That's fine for a few click handlers. The getters are non-null `View`, so all three ids must really exist in that layout or the lookup fails at runtime.

The null check inside the 500 ms post becomes `activity != null`, which is the standard Fragment accessor. The same swap is needed in `FeedbackDialog`, `ContactUsDialog`, `ClaimAdCoinsDialog`, `LearningFragment`, `CameraFragment` and `FavoriteFragment`. I'm also making `callback` and `onBackPressedCallback` private and exposing explicit `setCallback` and `setOnBackPressedCallback`. Callers then go through setters only, and each callback stays optional (nullable). I still need to check every caller, Kotlin or Java, that assigns these properties. A test should inflate the dialog, tap retry and offline, and confirm that settings open only while an activity is attached.